Chat metadata loading for events and groups misbehaves in two ways. Items never get marked as LOADING before their fetch starts, because the status update only fires for items that are already loading. And when a loading coroutine is cancelled, the cancellation is logged as a failure and stored as an error state. Loading should set the LOADING status correctly and let cancellation propagate without recording errors.

In ChatMetadataLoader, the event and group load paths both check `item.fetchingStatus == LOADING` before calling `groupDataSource.setChatMetadataStatus(item.itemId, LOADING, false)`. That condition is inverted. An item that is not loading yet never gets marked as loading, and an item that is already loading gets written again for nothing. The fix is to flip both checks to `!=`. Then the write happens only when the status actually changes, which avoids redundant data-source updates and probably redundant UI emissions. Both call sites use the same pattern, so both need the change.

The outer `catch (e: Throwable)` also swallows `CancellationException`. It logs that as an error and then goes on to store an error or NOT_FOUND state, which also breaks structured concurrency. I'll rethrow it at the top of the catch, importing `kotlin.coroutines.cancellation.CancellationException`. That is narrower than restructuring the catch, and every other error keeps being handled as it is now.

Tests should pin down three things. A non-loading item transitions to LOADING before the fetch. An already-loading item gets no extra status write. A cancelled load neither logs nor persists an error status.